The outlined FileOpen icon in ContentRenderer builds its fill by constructing a Brush directly from ColorPacker.defaultFill. Other icon builders are moving to a shared solid-black fill. This one should match them, so all outlined icons get the same default black fill built the same way.

Right now the FileOpen branch of ContentRenderer, when no cached vector exists, creates an ImageVector.Builder and computes the default fill type. It then fills with a brush made through a Brush constructor over ColorPacker.defaultFill. The other icon renderers (ActionIconLambda, ViewToggleIcon, SectionContentLambda, ToolCallRenderer) are switching to SolidBrush.of(ColorPacker.black), each typed as a SolidColor. I want this site to use the same factory so the fill is built one way everywhere and does not depend on an unclear default value. Whether defaultFill and black are the same colour still needs a check.

Here I keep the local typed as Brush and add the androidx.compose.ui.graphics.Brush import. That only works if SolidBrush.of returns something assignable to Brush, and I expect SolidColor is. Typing it as Brush leaves the later path call, which takes a fill brush, unchanged. The path data and the caching stay as they are. A test should check that the built FileOpen vector's path fill is a solid black colour and that the cached instance is reused on the next call.